The detail screen's click handler for a user's own listing is hard to follow and is out of step with the rest of the detail screen, which now uses plain, readable code. The share action reads the listing state through an odd wrapper path. The confirm dialog's close and cancel buttons go through a shared numbered listener class. Both should read directly: share takes the current state value, and close or cancel simply dismiss the dialog. Behaviour must not change.

In DetailClickListener, the share branch reads the product through activity.viewModel.uiStateFlow.flow.value. It trims shareSiteUrl and falls back to empty, so a missing or blank URL shows only the toast. In the dialog branch, closeButton and cancelView get DismissClickListener(alertDialog, 14) and DismissClickListener(alertDialog, 15). Going by the comment, those listeners only dismiss, and the integer argument is unclear. The activity around this code is being rewritten with a named binding, a real AlertDialog and an inline page callback. Keeping opaque dispatch classes here would leave this one spot unreadable. I'll read uiStateFlow.value directly. That depends on the view model exposing uiStateFlow as a StateFlow with a value, which still needs a check, because the activity uses viewModel.uiState.value and that may be a separate property.

I'll replace both DismissClickListener instances with lambdas that call alertDialog.dismiss() and drop the import. The submit button keeps OtherProductClickListener2, because it does more than dismiss. The blank-URL toast path, the button background and the window handling after show() stay as they are. Any other users of DismissClickListener need a look before that class can go. A test should pin down three things: a blank or whitespace-only URL shows the toast and no chooser, close and cancel dismiss without submitting, and submit still reaches its handler.